The interstitial helper `loadadmobads` in `Ads_CloseActivity_iloop` takes its destination activity in a parameter named `ma`. The same kind of parameter is called `alb` in the matching helpers of `MainActivity_iloop`. Neither name says what the argument is, and the doc comment has to refer to the cryptic `ma`. The parameter should be named so that its role, the activity class to open, is obvious. The behavior must stay exactly as it is.

In `Ads_CloseActivity_iloop.loadadmobads(Context main, Class<?> ma)`, the second argument is only ever passed to `Constant.CallIntent(main, ma)`. That happens on every path: offline, the remote switch not "YES", the counter `start_admob` below `Adshowsec`, the interstitial failing to load, and inside the dismissal runnable after `start_admob` is reset to 0. So `ma` is simply the activity class to navigate to. I'll rename it to `activityClass` in the signature, in every `CallIntent` call in the method, and in the Javadoc that currently says "navigates straight to ma". The parameter is referenced from anonymous inner runnables, so each capture has to be updated too, or the code won't compile. The parameter stays effectively final either way.

I'm choosing `activityClass` rather than something shorter because `MainActivity_iloop` gets the same rename for its `alb` parameter in both `loadadmobadsonClose` and `loadadmobads`, and one consistent name across these near-duplicate helpers makes them easier to compare. A parameter name doesn't affect callers in Java, so no call sites need to change. There's nothing new for a test to check. The existing expectation still holds: every branch ends in exactly one `CallIntent` to the given class, and the ad-gating conditions are untouched. Compiling successfully is the main check.